In chat, a brand-new conversation with no messages never receives the other person's first reply until the screen is reopened. Separately, a message from the other side that arrives just before I send mine can be skipped. Both kinds of incoming message should appear while the chat is open.

Today ChatActivity takes the newest message of the first page as lastMessageId. When that page is empty, get(0) throws, the catch swallows it, and neither the block state nor polling gets set up. A failed first load only shows the server's message in tv_no_data and never starts the timer either. So a fresh chat never polls. I'll guard the get(0) with an isEmpty check and call callNewMessageTimer() in the failure branch, so a first reply can still arrive. The second problem is in the send callback, which moves lastMessageId to the id of the sent message. Any reply from the other side that landed before the send has a lower id, so the next poll starts past it. I'll leave the cursor where it is. The next poll then returns the sent message as well, and it should be skipped as this user's own. That skipping logic needs a look to confirm it really drops it.

The test opens an empty chat and a chat with one message. It then seeds a reply into each, sends from the second chat, and waits until the first reply shows, the second chat has three rows and shows "Just before", then checks that the empty-state view is GONE.